The mod's main class mixes two styles for Minecraft types. Most are imported, but a handful are written out with their full package path at each use: the command builder helpers, the menu provider and menu type, the text component factory, the vector type and the two types used to set up the summon command source. This makes the command tree and the menu and summon code noisy and harder to read. It also breaks with the rest of the file. Every Minecraft type should be referred to the same way, with no change in behaviour.

The class registers a `fauxcreative` command with `items`, `blocks` and `mobs` subcommands. Each subcommand has an optional `page` argument bounded below by 1. The class also opens a six-row chest-style menu titled with the category and page, builds fallback spawn-egg stacks with a custom name, and summons entities by dispatching a `summon` command from a server command source. Most of the Minecraft types involved are imported at the top. The literal and argument builders on class_2170, however, are spelled `net.minecraft.class_2170` seven times inside the command tree. The menu provider class_747, the menu type class_3917, the text factory class_2561, the vector class_243, and class_12086 and class_12094 are also fully qualified where they are used. What these last two represent is unclear from their names alone. Here they only produce the permission-related value passed to `method_9206`.

Nothing is broken. The need is consistency and readability. The command tree in `onInitialize` is the worst case, because the long prefix repeats at every nesting level and hides the structure of literals and arguments. The `method_17355` call that opens the menu is similar: three qualified names around one lambda expression make it hard to see the six-row container being built. The same applies to the chained builder in `summonEntity`.

The file already has a clear convention: explicit single-type imports, sorted by name, with all Minecraft types from `net.minecraft`. I will follow that convention and not introduce a wildcard import. A wildcard would hide which types the class really depends on, and it would be out of step with every other import in the file. I will add class_12086, class_12094, class_2170, class_243, class_2561, class_3917 and class_747 in their sorted positions among the existing imports. Then I will replace each qualified use with the simple name. That includes the `formatEggName` fallback name, which uses class_2561 separately from the menu title.

The main risk with a change like this is a simple-name clash. I need to confirm that none of these seven simple names is already imported from another package, and that no nested type in this class shares one. From the existing imports, all Minecraft types come from the single `net.minecraft` package, so a clash is unlikely, but I should still check. I also need to make sure every qualified occurrence is converted, so no mix remains. Each new import must actually be used so the build raises no unused-import warnings. The Brigadier and Fabric imports stay as they are.

No other file needs to change. The arguments, method calls and string contents stay identical. That covers the command literals, the `page` argument with its minimum of 1, the title format "Datapack <category> p<page>/<max>", container size 6, and the "summon " prefix. The source setup chain also keeps the same order: `method_9206`, then `method_9227`, then `method_9208`.

Because behaviour is unchanged, the main check is that the module compiles cleanly. Beyond that, a test should confirm that the dispatcher still contains `fauxcreative` with its three subcommands. It should confirm that each subcommand accepts a page of 1 and rejects 0. A test should also check that opening a category still gives a menu with the same title text. If there is an existing test for spawn-egg summoning, it should still pass, which shows the command source is built with the same permission value and position as before.